The phone login screen no longer builds against the rest of the app. It still calls the older names for building request parameters and URLs, running a background request, saving the circle list, and the extras of the generated login and web-page builders. Other screens already use the current names. I want this screen brought in line so the project compiles again. Sending the SMS code, logging out, opening the privacy page, storing the user's circles and opening the login screen should work as before. Login is a core path, so it must not break.

The screen builds request parameters with MeiteApp.getInstance2().buildParams, turns them into a URL with buildUrl, and hands the logout call to AsyncTaskManager.attachAppQs. After user info loads, it saves circles through dataManager.saveCircleList. It opens LoginActivity_ with a phone extra and AppWebActivity_ with a url extra. The rest of the project now uses different names. The new WelcomeActivity calls getBaseParams and getUrl on the same MeiteApp instance, and MyMeiteActivity reaches the cache through InitCache.INSTANCE.getDocument(), which this file already does. So the failure is at the call sites here. The logic itself is fine.

I'll move each call to its current name and keep the arguments. The SMS request keeps "post" and Passport/User/sendMobileCode with type "1" and the mobile from the field. Logout keeps "get" and Passport/User/logout and the same ProgressCallback, now passed to executeTask. The circle list still goes through JsonUtil.convertList into CircleData, but it is stored with setCircleInfoList. I could add the old method names back as aliases in MeiteApp and the prefs class instead. That would leave two names for one thing, and the other screens have already moved, so I'll rename here.

The builder extras need more care. AppWebActivity_ now takes the privacy URL through defaultUrl. I still need to check that this extra is the one the web page loads first. LoginActivity_'s builder no longer has a phone extra, and the closest one is scheme. Its doc describes it as the link to open after login, and I'll update the comment on start to say so. But start still takes a parameter named phone and passes it straight into scheme. That is a different meaning, so the callers of start and the way LoginActivity uses scheme still need a look before I trust this path. Renaming the method alone won't settle it.

A build is the first check. After that, a test should confirm the SMS request's endpoint, method and its type and mobile parameters. It should also confirm that logout clears user prefs, posts the event and sends the get to Passport/User/logout. Other checks: the privacy row opens the page from InitCache, and a non-empty circle list from user info ends up in the prefs while an empty one is skipped.